In the role permissions tree, refreshing the adapter can leave a feature row showing operation rows that were built for a different feature. Tapping those rows then acts on the wrong feature's operations. After a refresh, each feature's operation rows should belong to that feature.

On first bind the adapter clears llChildren and inflates one operation row per entry off the main thread, inserting each at its index. On refresh it skips that step and calls updateFeatureSelected on whatever rows are already inside llChildren. The problem is RecyclerView recycling. A ViewHolder's llChildren may hold rows inflated for another feature, and their click listeners capture that feature's operations. Reusing them only updates checked state, so the listeners still point at stale data.

I want to keep the cheap reuse path when the rows truly belong to this item. So I tag llChildren with the itemData it was built for. On refresh, if the tag is not the same instance (identity, via !==), I clear the children so they get rebuilt. The tag has to be set on both paths. I still need to check that updateFeatureSelected rebuilds rows when llChildren is empty. A test should bind holder A to feature X, rebind it to feature Y with isRefresh, and assert that the row listeners act on Y's operations.